The TypeScript reference expression resolver no longer compiles against the shared JavaScript resolve code. That code has been reworked: the context-resolution helper has a new name, the result sink now hands back a more general candidate type, and the base resolver's hook for adjusting a referenced name now takes only the reference expression. The TypeScript resolver needs to follow these changes. Its behaviour must stay exactly as it is: "this." lookup inside classes, overload checking at call sites, index fallback only when type evaluation finds nothing, and primitive names in strict type positions mapped to their wrapper classes.

Right now the resolver calls ContextResolver.findContextElement on a JSThisExpression qualifier. It uses that to decide whether local lookup applies to a "this." reference, which it does only when the context element is a JSClass. After type evaluation it reads resultSink.getCandidateResult() straight into a JSResolveResult. It also overrides adjustReferencedName(String, JSReferenceExpressionImpl), using the name it receives and ref.getResolveQualifier(). With the shared API reworked, all three places break. The helper is now JSContextResolver, the candidate getter returns a wider type, and the base hook's signature is adjustReferencedName(@NotNull JSReferenceExpression).

I want to fix each one at the call site rather than add wrappers. Renaming the helper reference is mechanical. For the candidate, I cast to JSResolveResult. This sink is fed by a local processor in the TypeScript path, so its candidates should probably always be JSResolveResult. I still need to check what that processor can put into the sink, because a different result type would fail the cast at runtime. The rest of the logic stays as it is: a candidate that carries a resolve problem is still returned, and the indices are searched only when there is no candidate at all.

For the override, I now read the name from ref.getReferenceName() at the top of the method. To get the resolve qualifier, I cast ref to JSReferenceExpressionImpl, since the interface doesn't expose it. I could instead change the base class to pass the Impl type, but the base is moving toward the interface, so a local cast fits better. The cast is only correct if every reference reaching this hook is an Impl, and I should confirm that. Reading the name from the reference also means any caller-side pre-adjustment is gone, so the callers in the base class are worth a look.

Tests should pin down the unchanged behaviour. Unqualified "bool", "boolean", "string" and "number" in a strict type context resolve to Boolean, String and Number. Qualified ones are left alone. "this.member" resolves locally inside a class and through type evaluation outside one. Overloads are chosen by argument types at call sites.